Tests across the app's feature packages get their view helpers from a class that lives inside the operator-activity test package. Those helpers wait for the main looper, tap a view by its visible text, and find a list row by its text. A freshman-service test therefore reaches into an unrelated feature's package just to idle and tap. That coupling is confusing and breaks when the operator package moves. These helpers should be offered by the shared test host every test already uses, so no test depends on another feature's package for generic utilities.

Right now FreshManServiceActivityTest static-imports clickText and idle from TestViews in the operatoractivity package. It uses them after launching tiles, after confirming the admission notice, and after the person-info dialog. It also uses clickText to open the "美丽校园" entry in SchoolMienActivity. TeacherManagerActivityTest and OrganiserHubWalkTest do the same and also pull in rowWithText. The operator detail test imports DeviceMedia from that package too. All of these tests already depend on AppHost for launch, and some also use it for awaitNextActivity and visibleTexts. So the generic helpers are split across two places, and one of them sits under a feature package that has nothing to do with most callers.

The cause is plain: the helpers live in the operator test package and are borrowed elsewhere. The cleanest fix is to fold them into AppHost as idle, tap and rowWithText, and move DeviceMedia up to the root net.ralrivel.project.wisdom package. Another way would keep TestViews and just move it to the root package. That would still leave two helper entry points, though, and every test already names AppHost explicitly. So calls like AppHost.idle(10) read consistently next to AppHost.launch. I'm calling them as qualified static methods rather than static imports to match how AppHost is used today. I'm renaming clickText to tap to sit with the other short verb names, but behaviour must be identical. It has to return a boolean that the tests assert on, and it must find text anywhere under the given root view, whether that root is a decor view, a dialog's decor view, or a row returned by rowWithText.

Edge cases to keep: idle takes a count, called with 1, 5 and 10 here. I don't want to change what that count means, so AppHost.idle should behave exactly as TestViews.idle did. rowWithText must still return null when nothing matches, since TeacherManagerActivityTest asserts null for rows that should be absent.

In this file I also drop the unused ClassAndDormitoryActivity import and a stray blank line while touching the import block. Beyond the four test files already mentioned, I need to update every other file importing TestViews or the old DeviceMedia location. Then I delete TestViews so nothing can keep depending on it. DeviceMedia's move probably affects production code as well, so I have to check whether it is test-only before relocating it.

No new test is needed; the existing tests are the check. They must compile without the old package, and they must pass with the same assertions. That covers the toast text "确认完毕", the checkinNoticeConfirm flag, the zip update to "200000", the WebView content, and the invite flow moving 孙老师 between tabs. Passing shows the moved helpers kept their semantics.